The banner image loaders call Glide through opaque single-letter names like c_2.a, e(), b(), f() and a(), so nobody can tell what the image requests do. They should use Glide's real API names so the code is readable and builds against the actual library.

BannerImageLoader4 gets a request from c_2.a with the owner's context, loads the model, and chains e, b, b(), f() with casts to com.bumptech.glide.l before calling a(itemView). The same chain appears in sibling loaders, where it maps onto Glide.with, placeholder, error, centerCrop, dontAnimate and into. So I read e as placeholder, the int overload of b as error, the no-arg b() as centerCrop, f() as dontAnimate, and a as into. The same drawable, ic_hint_empty, stays for both placeholder and error.

I keep the nested casts, now to RequestBuilder, and don't collapse them into a plain chain like the other loaders. That keeps this edit to renaming only. The FansAdapter circleCrop and ShareShopActivity transform renames, and the AspectJ closure classes moving to AroundClosure, run and state, are part of the same cleanup. Other files that use these short names still need a look. A check should confirm the banner still shows ic_hint_empty for an empty or broken URL and center-crops without animation.